The API client's request methods are named inconsistently: some read like "get" fetches of one thing even though they return paged lists filtered by type or location. We want the list requests named uniformly after what they return, so callers such as the collect list screen read clearly and the client is easier to maintain. Request behaviour must stay exactly the same.

The collect list screen builds an ApiClient with collectCallback and calls getCollectList in four places. The initial load, onLoadMore and onRefresh pass an empty type, the current pageNumber and a page size of "20". onCaptureSucceeded passes "merchant", "1" and "20". The method actually lists collected objects, optionally filtered by a type string, so I am renaming it to listObjectsByType. This matches the other list renames in the client, where getNearMerchants becomes listMerchants and getMerchantByCode becomes listMerchantsByCode.

This is a pure rename. Every call keeps its arguments, including the empty type for "all", the "merchant" filter and the page handling: onRefresh resets pageNumber to 1, and onLoadMore calls stopLoadMore before it increments. I am deliberately not changing signatures or call logic here, so behaviour stays identical. The ApiClient definition has to be renamed along with it, and probably other screens call the old name too. I will search the project for getCollectList and update them all, and the compiler will flag any I miss. A test should check that each entry point still sends the same type, page and size parameters as before.